Several activities in the driver app assign a value to a local variable only to use it once on the next line. A crop result's Uri, a POST response string, a downloaded Bitmap and a notification task object are each handled this way, and the same pattern repeats across many screens. These throwaway locals add noise, trigger lint's "redundant local variable" warnings, and make short methods harder to read. The request is to tidy these spots so each value is used directly where it is produced, with no change to behaviour.

In DriverEditProfile there are four places with a single-use local. In the crop result handler, a Uri from result.getUri() is stored in u1 only so its path can go into selectedimagepath. In the storeDriverDetails background task, the response from ruc.sendPostRequest is held in result and then returned. In the Volley image listener, bmp is just an alias for response before it goes to storeimageIntoFile. In the Firebase token callback, not1 holds a SendNotificationforDelete.sendNotification so that execute() can be called on it. None of these locals is read a second time, so inlining each one keeps evaluation order and side effects the same.

The crop handler already calls result.getUri() a second time for driverimage.setImageURI. Caching the Uri once and reusing it for both calls is another option. I am still inlining instead, because the existing second call shows getUri() is treated as cheap and repeatable, and inlining matches how the other activities are being tidied. The null check on result stays as a guard before either call.

The same pattern appears in other activities too. DriverRegisterDetails, DriverChildProfile, DriverProfile, DriverHome, AddChildToGroup, Request_Child_List and others return sendPostRequest results or fire notification tasks through throwaway locals, so they all get the same treatment. Because this is pure refactoring, there is no new behaviour to test. Existing flows should behave as before: editing a profile, cropping an image, storing driver details and sending the change notification. A compile and a lint pass showing the redundant-local warnings are gone is the main check.